The settings screen's cards do not match the settings object they render. The tone summaries, the global mute-scope chips and the per-prayer mute rows use a separate set of model types, while the app settings now hold their tones, mute scope, prayer keys and mute rules in the app's own prayer types. The result is that a chip cannot match the stored scope and the per-prayer lookups do not line up. The cards should read and display exactly what the settings store: the correct selected chip, one row per prayer with its rule, and correct tone summaries.

Right now the section cards read fields off AppSettings (preAdhanTone, adhanTone, preExitTone, necessityWarningTone, globalMuteScope, prayerMuteRules, prayerPreExitTones, fajrAdhanToneId) but type them with the model package's ToneSlot, MuteScope, Prayer and MuteRule. AppSettings lives in app.prayer and probably now declares those fields with app.prayer's AlertToneConfig, GlobalMuteScope, PrayerName and MuteMode2. The chip callback that writes globalMuteScope back through AppSettings.copy$default already takes a GlobalMuteScope. So the card is the piece out of step. The tone locals would not even type-check, and the other mismatches fail quietly.

The quiet failures are the reason I care. The scope chips iterate MuteScope.getEntries() and compare settings.globalMuteScope by identity with each entry. If the field holds a GlobalMuteScope, no MuteScope entry can ever be identical to it, so no chip would show as selected. The prayer rows iterate Prayer entries and look them up in prayerMuteRules and prayerPreExitTones. If those maps are keyed by PrayerName, every lookup misses. Every rule then falls back to NORMAL, and every prayer looks like it has no custom sound unless it is FAJR with a non-blank fajrAdhanToneId. The FAJR test against fajrAdhanToneId compares with Prayer.FAJR, which is the same type as the iterated entry, so that test still matches.

I could add conversion between the two families at the card boundary, but that keeps two parallel enums alive. It also means the identity comparison depends on a mapping staying in sync. Since the settings object and the write-back callback already speak the app.prayer types, I'll switch the card's imports and locals to AlertToneConfig, GlobalMuteScope, PrayerName and MuteMode2. MuteMode is already imported from app.prayer and stays. Nothing else about the card's flow needs to change. The composer groups keep their integer keys, and each a0 still closes with s(false). I'll leave that structure untouched, because dropping or reordering one of those calls shifts the slot table.

There are a few things I must check. The rule color is driven by ordinal: 0 maps to positive, 4 to danger, and anything else to warning. MuteMode2's constants therefore need the same order the old MuteRule had, or the colors change silently. MuteMode2 must have NORMAL for the missing-entry fallback, and PrayerName must have FAJR. Each GlobalMuteScope entry needs a label field, since the chip text reads scope.label. The identity comparison stays correct only as long as globalMuteScope is a plain enum value and can be null, which means no chip is selected.

Outside this file, ToneManager.formatSlotSummary is called with the tone config and probably needs its parameter type switched to AlertToneConfig. That still needs a look. composer.h(slot) compares the config for change detection, so AlertToneConfig's equality affects when the summaries are recomputed. Any other screen still importing model.MuteRule, MuteScope, Prayer or ToneSlot against AppSettings fields has the same problem. Those screens probably need the same switch, or the old model types can go once nothing references them.

A test should pin several things down. Selecting each GlobalMuteScope chip should leave exactly that chip selected, and a null scope should select none. With an empty prayerMuteRules map there should be one row per PrayerName entry, each showing NORMAL. A rule at ordinal 0, at 4 and at some other ordinal should each get its matching color. A non-blank fajrAdhanToneId should mark only FAJR as having a custom sound. The four tone summaries should reflect the stored configs and be recomputed when a config or the revision changes.